The agenda detail screen sometimes shows article HTML cut short or with garbled accented characters. This happens when the text contains a '#', for example a colour value or an anchor. The full body should display intact and correctly encoded, matching the news and contest detail screens.

Right now the agenda detail screen passes its styled HTML (a CSS prefix followed by newitem.getText()) to WebView.loadData with "text/html" and a null encoding. loadData treats the string as a data URL. Any '#' in the text, and the prefix's own #b17d00 is one, is taken as the start of a fragment, so the page can stop there. A null encoding also leaves how accented French text is decoded unclear. I could percent-encode the string or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" is simpler, though, and it hands the HTML over whole. The news and contest detail screens need the same switch, since they build the identical string.

The base URL stays null, so the page has no origin. That is probably fine, because the article images use absolute URLs, but it is worth a check. A test should read the shadow WebView's last loadDataWithBaseURL data for wbTextAgenda and check that it ends with the item's full text. The companion news test should also check that the data contains "#b17d00".